The import tool no longer compiles because the size on an import file reference is now an object number rather than a primitive long. File copies to the NIM master and the total package size need to keep using the reference's byte size as before.

Today the import tool passes `ref.getSize()` straight into `nim.copyStreamToFile` as the expected length, in both the mksysb branch (which reports progress from 5 to 85) and the plain branch. It also adds that value into a `long` running total of the package size. That worked while `getSize()` returned a primitive. It now returns a number object, probably a `BigInteger` from the OVF schema types, since a `Long` would still unbox and compile. So I convert it explicitly with `longValue()` at all three call sites. I prefer this to changing `copyStreamToFile` or the size accumulator to take the new type, because the NIM side keeps its `long` signature and other callers use it that way.

There are two edge cases. A missing size still fails with a null pointer error, just as unboxing would. A value beyond the range of `long` would be silently truncated, which is acceptable for real file sizes. A test should check that the package size equals the sum of the reference sizes. It should also check that both copy paths receive the same length, with the mksysb path still using its 5 to 85 progress range.